In the projects tab, if the list was already showing projects and a later reload gets no content (HTTP 204), for example after switching to an account with no projects, the old projects stay listed behind the "no projects" message. The list should be empty in that case, so users do not see projects that are not theirs.

When getProjects in FragmentProgettiSync gets a no-content answer, the current callback only calls showMessageInBackground with R.string.no_projects. It leaves mListaProgetti and the adapter as they were. A first load that returns 204 looks fine, because the list starts empty. A reload after a successful answer is different: the earlier account's projects stay in the list under the message. The fix is to clear mListaProgetti and call notifyDataSetChanged on mProjectAdapter in that same callback, and to update the method's doc comment to match. I would rather do it there than clear the list before every fetch, because clearing up front would blank a valid list while a request is still in flight or if it fails. I should check whether the callback runs on the UI thread before touching the adapter.

The existing test logs in straight as giulia, so it never sees stale rows. I'll change it to log in first as mario, wait until the adapter count is 3, then log in as giulia, call synced, and wait for layoutMessage to become visible with the no-projects text. That makes the test go through the reload path the bug is about.